The entry point that opens the fill-out-profile screen still requires the old `app.profile.ProfileData` type. Callers that build the newer profile model cannot open the form without converting. The entry point should accept that model directly, so the form's launch path uses the same data type as the rest of the flow.

Right now `openFillOutProfile` in the companion of `AppScreens` takes a `ProfileData` and starts `FillOutProfileActivity`. It sets NEW_TASK with CLEAR_TASK so the form becomes the only activity in the task and can be launched from a non-activity context. The need is a type mismatch. The profile data is moving to `models.FillOutProfileModel`, so the launcher signature has to follow. The simplest fit is to swap the parameter type and the import and leave the intent flags and the activity target alone. I'd rather not add an overload or a conversion shim, since that keeps two types alive for the same thing.

Since this is `@JvmStatic`, Java callers are affected too. Every call site needs a look, and so does however the body puts `profileData` into the intent. If the extra is serialized, `FillOutProfileModel` probably has to be Parcelable or Serializable. `FillOutProfileActivity` must also read it back as the new type. A test should launch through this method and check that the activity receives the model intact and that the task-clearing flags are still set.